Our service tests that stub backend GET calls each spell out the same mock-server setup: match the exact URL, check the method is GET, and answer with a JSON success body. In the fines tests, as in the CPD history, admin permissions, sick leave and professional licence tests, this wrapping hides the only parts that differ, the URL and the payload. The stubbing should read as just "this URL returns this JSON", in one shared form across the service tests, with the same strictness as now.

Right now `getFinesHistoryReadsOutstandingAndPaidFines` and `retriveFineDetailsReadsTheViolation` each build `server.expect(requestTo(...))`, chain `.andExpect(method(HttpMethod.GET))`, and finish with `.andRespond(withSuccess(body, MediaType.APPLICATION_JSON))`. The same chain appears in most test classes built on `ContextTestBase`. The expectation has no real variation. Only the URL string and the response JSON change. I will put the chain in one small shared test helper that takes the mock server, the URL and the body. A POST form, which also checks the request body as strict JSON, covers the employer-profile update test.

I could add a protected method to `ContextTestBase`, since it already holds `server`. A static helper that takes the server explicitly keeps the base class lean, though. It also keeps each call site clear about which mock it primes. The helper must do exactly what the old chain did: an exact URL match including query-parameter order, a GET method check, and a JSON content type on the response. Otherwise these tests lose strictness without anyone noticing. Tests with expectations that don't fit, such as the follow-up `requestTo(UPDATE)` stub that returns a failed status, keep using `server.expect` directly.

In this file the static imports of `method`, `requestTo`, `withSuccess` and the `HttpMethod`/`MediaType` imports probably become unused. I need to check the header and remove whatever nothing else references. In other classes I keep the imports that remaining direct stubs still need. The assertions stay the same. Each test still passes only if the service calls the exact URL with GET and maps the fields correctly, so those tests are what pin this change down.